The "My Transactions" tile in the B2B services grid still opens the old account report screen. Other entry points to the transaction report are being moved to the newer screen. Every way into "My Transactions" should open the same screen, so users see one consistent transaction history.

In ViewPagerAdapterb2bServiceFragment, the click handler compares each grid item's name with "My Transactions", ignoring case. On a match it builds an Intent for AccountReport and starts it from the adapter's context. The profile screens, MoreFragment2 and HomeFragment2 are all being pointed at ActivityAccountReportNew in the newpack package. If this adapter is left alone, the B2B grid becomes the one place that still opens the legacy report. So I swap the import and the Intent target here too.

The name match and the startActivity call stay exactly as they are. No extras are passed now, and none are needed, since the other callers start the new screen with a bare Intent as well. AccountReport may still be referenced somewhere else, so I'd search the project before removing it. The new ReportsTest already checks that ActivityAccountReportNew opens on its empty state. A useful extra test would tap the "My Transactions" item in this adapter and assert that the next started activity is ActivityAccountReportNew.